The binding classes, IngredientCardBindingImpl among them, take their binding component as `androidx.databinding.f_2`. That name is unclear and tells a reader nothing. The constructors should take the data-binding component type under its readable name, `DataBindingComponent`, across all binding classes. The signatures should then read clearly and agree with one another, with no change in behaviour.

Both IngredientCardBindingImpl constructors take an `f_2` as their first parameter. The two-argument one passes it to `ViewDataBinding.F` with a view count of 4. The three-argument one passes it to the superclass constructor along with objArr[3] and objArr[1]. `f_2` is imported from `androidx.databinding`, and its name gives no hint of what it is. The same parameter type shows up in BannerBindingImpl, CollapsingToolbarBindingImpl, ToolbarLayoutBinding, SkillsCardBinding, PollCardBinding and other binding classes. I am changing it to `DataBindingComponent` consistently rather than adding an overload or an alias. Half-renamed signatures would be worse than either name.

Here I only replace the import and the two parameter types. Constructor bodies, the index arguments and the dirtyFlags setup stay as they are. The type itself also has to be renamed in the databinding package. `ViewDataBinding.F` and the base binding constructors have to accept the renamed type, or the calls will not compile, so I still need to check them. A successful build of every binding class is the main check. A test should inflate this card and confirm that cardImg and the other bound views still resolve.